The comparison in AtSearchEntity.compareTo is hard to read. The collator and the two cleaned-up names have opaque local names (em, s1, s2), so it is not obvious which string belongs to which entity. I want clearer names without changing how entries sort.

Right now compareTo gets an English Collator and stores it as em. If either appName is empty it returns 1. Otherwise it trims both names, passes each through StringUtils.encodeSpecialStr with an empty replacement, and calls em.compare(s2, s1). Here s2 is this entity's name and s1 is the other's. That order is correct, but it reads backwards because the numbering is the reverse of the argument order. Renaming to collator, ownName and otherName makes the receiver-first order obvious. The logic stays exactly the same.

I am limiting this to a rename, so sort results cannot move. I considered caching the Collator instead of creating it on every call, but that is a separate change. The early return of 1 for empty names gives an asymmetric result, so it probably needs its own look. A test should sort a mixed list of names, including ones with special characters and surrounding whitespace, and pin down the same order as before.